The approval row entity in the visit summary list, like its referral, drug and icon siblings, relies on a helper class `eg0.j_2` for its null checks and field equality. Those methods have unclear names (`g`, `b`), and so does the marker type `eg0.e_2` in the mask-based constructor. This makes the classes hard to read and ties them to an unexplained dependency. The rows should instead use the standard Kotlin runtime's parameter null check, null-safe equality and default-constructor marker. Null-argument failures and equality results must stay exactly as they are now.

Right now `VisitSummaryListChildApprovalEntity` calls `j_2.g(id, "id")` and `j_2.g(title, "title")` in its full constructor before handing everything to the base class with mask 0x7C0. Its `equals` compares `id2`, `title2`, `buttonTitle2` and `subtitle3` through `j_2.b`. The mask constructor takes an `eg0.e_2` as its last parameter. Going by the sibling icon class's comment and the fact that this one only uses the mask bits, that parameter is probably never read. The names `j_2`, `g`, `b` and `e_2` say nothing about what they do, so every reader has to go look them up.

From the call shapes, `g(value, name)` is almost certainly a non-null parameter check that reports the parameter name. `b(a, b)` is a null-safe equality test, since `buttonTitle2` and `subtitle3` can legitimately be null. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard marker type for a defaults-by-mask constructor. I still want to confirm in `j_2` that `g` and `b` really behave that way, so that the swap is purely a rename.

I could use `java.util.Objects.requireNonNull` and `Objects.equals`. But `requireNonNull` throws a different exception with a different message, and callers may depend on the current failure. It would also leave the marker type unresolved. Using the Kotlin intrinsics keeps the semantics and makes the class consistent with the rest of the runtime it clearly already targets.

The same treatment has to go to `VisitSummaryListChildReferralEntity`, `VisitSummaryListChildDrugEntity` and `VisitSummaryListChildIconEntity`. Each has the same import, null checks and marker parameter, and the referral and drug rows also have the same `equals` comparisons. Any call site that invokes the mask constructors is probably passing null for the marker, so it should still compile once the parameter type changes, but those sites need a look. After this, `eg0.j_2` and `eg0.e_2` may have no users left. Whether they can go depends on usages elsewhere, so I'll check before touching them. `hashCode` and the getters do not use the helper here, so they stay as they are.

A test should pin down four things:
- Constructing with a null `id` or `title` fails, and the failure names that parameter.
- `equals` returns true for two rows whose `buttonTitle` and `subtitle` are both null, and false when only one of them is null.
- Rows that differ only in `id` or `title` are unequal.
- The mask constructor with 0x28 yields null `buttonTitle` and `subtitle` but keeps `shouldShowButton` and `shouldShowSubtitle` as passed. It should behave the same whether or not the marker argument is null.